The wallet and invite tests open each screen by calling its start method directly, so nothing checks that a user can actually reach those screens from the "my" tab. Several jobs have no coverage at all: phone and Alipay binding on a claim (45), the invite challenge (48), the poster (49), the withdraw tiers, the real-name dialogs, and the maintenance notice on MVVM screens. I want tests that start from the my tab, walk the real entry points, and pin these flows down, so that a broken button or route shows up as a failing test.

Today each test logs in with `loginWithClip`, keeps the login activity, and calls `MyAccountActivity.start`, `WithdrawActivity.start`, `ExtensionActivity.start` and the like on it. The bill test expects one wallet line and waits for a row starting with today's date. The invite-home test sets `role = "1"` by hand and only checks that the daren tag shows and the become-daren button does not. None of this proves that the balance area, the withdraw button, the settings entry or the menu items on the my tab lead anywhere. It also leaves most of the claim and withdraw logic untested.

The change the code itself suggests is to keep the direct `start` calls and add more assertions. I would rather click the real views: `ll_balance`, `tv_withdraw`, `tv_my_set` then `rl_safe`, and the menu texts "邀请好友", "推广海报" and "联系客服". That way the wiring is part of what is tested. I'll add a small helper that opens the main screen on tab 3 and waits for "我的ID:" plus the user's id. I'll add a second one that logs in a friend with the inviter's code on the clipboard, so the invite reward exists without touching server state by hand. The settings test in the account file probably wants the same my-tab helper.

Because the bill now belongs to the friend, it shows "填写邀请码奖励" and "+0.30元", and the inviter has no wallet lines until it claims. For withdrawals I'll cover the tiers. With a balance of 6.00 and a verified phone, the first tap takes the once-only 0.30 tier (balance 5.70). Picking "5.00元" takes a second one (balance 0.70), with config ids "1" then "2". Tapping "0.30元" again must show "该档位只能提现一次", and no third request may be sent. The claim tests cover three cases: binding a phone by SMS and then Alipay (the Alipay dialog prefilled with the real name), a phone bound by one key that must be confirmed by SMS, and the real-name dialogs that re-check after three seconds. Then come daren application and a single claim, the challenge page counting this week's invitees, and the poster saved as a non-empty png.

There are a few edge cases. The app accepts only one tap per second on a button, so a second tap on the same button needs a one-second wait. The RecyclerView and the dialogs lay out on later frames, so assertions about dialogs should idle frames in a loop. The server state is shared between tests, so counting every `encash` request is fragile; each count has to filter by the user's id. The maintenance test switches maintenance on, so it must switch it off in a `finally`, or later tests fail. It should also show that the name was not saved.

For the maintenance case on an MVVM screen, the notice comes from the new `observeServerNotice` hook, which shows `dialog_stop_server` with its confirm text set to "重新载入". So the test confirms through the `miaoaiwanplus` R id. The "-9" route in `ThirdGameUtil` now opens the withdraw page over the my tab, which matches opening withdraw from that tab here.

I still need to check that the fake backend's state offers per-user `requests`, `withdrawals`, `smsCode` and `setMaintenance`, and that `AppTest` has `openMain`, `waitForText`, `clickText`, `idleFrames` and `latestToast`. I also need to confirm that the poster's `AndroidJsBridge` interface accepts a `gotoView` message with `sharePopup`. The tests should pin down that each screen is reachable from the my tab, the per-user request counts, the balances after each step, and the exact dialog texts.